The tap handler on the inner browser page still uses the old names. It calls a "control bar" accessor, and its comment speaks of a "displayMode". InnerWebView now calls that view its tool bar, and the field it checks is displayType. The handler should match those names so the tap keeps showing the tool bar and reads consistently.

On ACTION_UP, the touch listener checks that the web view has not moved and that item.displayType is not 1. If both hold, it hides the back and toggle buttons by passing 8 (View.GONE) and shows the bar. It then clears the touching flag. The reworked InnerWebView keeps that bar in a field named toolBar, found through R.id.inner_toolbar. Its accessor is probably getToolBar now rather than getControlBar, so the old call would no longer resolve. The comment also says displayMode even though the condition checks displayType. Other callers are being moved to the new names in the same way: WebViewCallback, and the back listener's getVisitedUrls.

I'll make only the rename: switch to getToolBar and fix the comment. The condition, the visibility values and the touching reset all stay as they are. I still need to confirm that getToolBar exists as a static accessor on InnerWebView. I should also look for any other getControlBar callers. A test should pin down that an unmoved tap with displayType other than 1 shows the tool bar and hides both buttons. It should also check that displayType 1, or a moved touch, leaves all three as they were.